The dp-to-pixel helper is referenced as `DensityUtils2` in `app.core` from many places: the segment task, sticker and decor loaders, dialogs, seek listeners and list fragments. The trailing "2" suggests a duplicate and makes it unclear which helper to use. Every caller should refer to the single `DensityUtils` helper in `app.core`, so there is one obvious place for density conversion. Behaviour must not change: padding, margins, touch thresholds and the 100dp processing band stay the same size.

SegmentTask takes the touch point and computes a band that starts 100dp above it and ends 100dp below it, converting with `DensityUtils2.dpToPx(100f)`. It clamps the start to 0 and the end to the bitmap height. It does this twice: once for `DrawView.currentBitmap` and once for `DrawViewEdit.editBitmap`. The only problem is the helper's name. `DensityUtils2` is a confusing second name for a dp conversion, and the same calls are scattered across many classes. I will switch the import and each `dpToPx` call to `DensityUtils` and leave the arguments and the clamping logic exactly as they are.

Keeping a delegating alias would be the easy option, but it would leave two names in place, which is the confusion this is meant to remove. So every reference should point to `DensityUtils`. That covers RateStarDialogHelper, StickerController, MyView.isMoved, StickerDecorLoader, FrameDecorLoader, CutOutSeekListener, the Color, Texture and Gradient fragments, BrightSkinFragment, SkinToneFragment and ShowImageClickListener, plus any remaining files, which I still need to grep. I also need to check that `DensityUtils.dpToPx` has the same signature and return type as the old helper. Callers assign the result to ints, pass it to `setStrokeWidth`, and wrap it in `Math.round`, so a different return type would break compilation or change rounding. A test should confirm that both segment bands still cover the same rows for a given density and touch point, including the clamps at the top and bottom of the bitmap.